The sizing and positioning methods in FrameView take parameters named f1, f2, i and j. Their signatures don't say what they mean, and in fitToScreen and centerOnScreen it's easy to mix up which one is the screen width and which is the height. Even the doc comment has to say "i=1080" to explain an example. I'd like these parameters named for what they hold, with the comments matching, so callers and reviewers can tell what to pass without reading the method bodies. Behaviour must not change at all.

Today allocate(float f1, float f2) creates an ARGB_8888 bitmap from the truncated f1 and f2, then reads width and height back from it. fitToScreen(int i, int j, boolean fitToWidth) centres the bitmap. When fitToWidth is false it uses i and j as screen width and height and sets scaleFactor to i over width. When fitToWidth is true it scales to the shorter of i and j minus AppState.statusBarHeight and 24, and it centres using max and min of the two. centerOnScreen repeats that positioning without touching the scale. The arithmetic is fine. The only problem is that f1, f2, i and j hide their meaning, and the doc comment example has to speak of "i=1080", which reads oddly.

The fix is a pure rename. In allocate I'll use newWidth and newHeight, because they're requested sizes that may be fractional and differ from the width and height fields. In the other two methods I'll use screenWidth and screenHeight, and update the doc comment example to "screenWidth=1080". I considered going further, for example sorting the values with min and max once at the top of the landscape branch, or merging the shared positioning code in fitToScreen and centerOnScreen. That would change the structure, not just the names, so I'm keeping this to identifiers and comments.

One point needs care with the new names. In the fitToWidth branch the code takes max and min of the two values, so a caller passing them in portrait order still gets landscape placement. The names describe the usual order, but the code doesn't depend on it. I'll leave that logic exactly as it is. I also need to check that screenWidth and screenHeight don't clash with any field in the class, because a local shadowing a field could quietly change what width or height refer to. The code reads width and height as fields, which differs from the new names, so it probably doesn't clash, but I'll confirm. Java call sites pass arguments by position, so callers need no changes.

Tests should pin behaviour that must stay the same. Truncation should hold, so 320.9 by 480.5 still gives a 320 by 480 bitmap. A screen width of 1080 with a bitmap width of 540 should still give a scale of 2 when not fitting to width. The landscape case from the comment, with a shorter side of 1080, a status bar of 48 and a height of 600, should still give 1.68. centerOnScreen should leave scaleFactor unchanged.